The dialog builder classes in the navigation fragment code are full of raw Android integers. There is -2 for wrap-content layout sizes, 0 for the unspecified measure mode, 8 for gone visibility, and -1 and -2 for the positive and negative dialog buttons. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong. I want these magic numbers replaced with the framework's own named values throughout the daily-member dialog builder and its related dialog code, with behaviour left exactly as it is today. Comments that only decode a number can then go.

In DailyMemberDialogBuilder, the list-height calculation gets each adapter row and gives it AbsListView.LayoutParams(-2, -2). It measures the row with MeasureSpec.makeMeasureSpec(0, 0) on both axes and adds up getMeasuredHeight() into j. Later, when the dialog view is built, confirm_textview and cancel_btn are hidden with setVisibility(8) if confirmText or cancelText is null. A custom messageView is added to the message LinearLayout with ViewGroup.LayoutParams(-2, -2). The only thing telling a reader that 8 means GONE is a comment. Nothing in the file says that -2 is WRAP_CONTENT or that a mode of 0 is UNSPECIFIED.

The fix is to use the named constants. These are ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and View.GONE. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I am keeping the measurement approach as it is, summing natural row heights. Rewriting the height logic, for example measuring with AT_MOST against the parent width, would change how the layout behaves, and that is not what this task asks for. I will trim the "(8 is GONE)" remark from the comment, but keep its point that a confirm view with text and no listener still shows and does nothing when tapped.

The same literals probably appear in sibling code, and they need the same treatment so the package stays consistent. AdminSelectorDialogBuilder repeats the measuring and visibility code. The cancel and confirm click listeners pass -2 and -1 to DialogInterface.OnClickListener.onClick. Those should become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. Their Javadoc should stop quoting the numbers. This file already uses View, ViewGroup and AbsListView, so it likely needs no new imports. I will still check that it compiles.

Because nothing should behave differently, a test should pin down the current behaviour. The computed list height should equal the sum of the rows' natural heights. The confirm and cancel views should be GONE when their text is null. A custom message view should be added with wrap-content params. For the listeners, the cancel listener should receive BUTTON_NEGATIVE and the confirm listener BUTTON_POSITIVE, each before dismiss.